The location request dialog is moving out of the standalone location package into core's shared view-controller fragments. This activity still imports the old location and must follow the move so it keeps compiling and showing the same location-permission prompt as the other screens.

This file imports LocationRequestDialogFragment from com.obdezo.gc1112.free.location. That class is being relocated to com.obdezo.gc1112.free.core.viewcontrollers.fragments, so the old import will no longer resolve. The activity sits among the other core view controllers, and the paywall activity is being updated the same way. The simplest fix is to point the import at the new package. A type alias or a forwarding class left in the old package would only keep two homes for one dialog.

The paywall activity also switches from the LocationRequestListener interface to LocationDialogListener. I need to check whether this file implements or references the listener anywhere else. If it does, those names and callback signatures must follow too, not just the import. A test, or at least a clean build, should confirm the dialog still opens and its results reach this activity.